On the arbitration order list screen, the "旧介入订单" (old orders) button in the top bar should open the old order list for the same user type the screen was opened with. It currently uses whatever user type the screen holds at the moment of tapping, which may no longer match.

Right now the top-bar click handler reads `mUserType` only when the user taps. It then passes it to `ArbitrationOldOrderListActivity.getIntent`. `mUserType` is filled during setup, in one branch from the intent's `KEY_USER_TYPE` extra with a default of 0. It is a mutable field, so other code in the activity probably reassigns it later, for example when tabs or filters change. That would make the old-orders screen open for a different user type than the one this screen was launched for. I still need to check every place that writes `mUserType`.

I don't want to stop other code from changing `mUserType`, since that code likely depends on it. Instead I take a snapshot into a separate nullable field right after the setup branches finish, and the click handler uses the snapshot.

One edge case matters. If no setup branch assigns `mUserType`, the snapshot is null. The `let` then yields null, and that null goes straight to `startActivity`, just as it does today. A test should launch the screen with a given user type, change `mUserType` afterwards, tap the button, and check that the started intent still carries the original type.